The launcher can drive the app through a scripted session: camera permission answer, timed clicks, install outcomes, then a screenshot. It cannot simulate the app dying mid-session and being started again. That leaves the recovery path untested: the app killed by an uncaught exception, without any lifecycle callbacks, and opened afresh. I want a launcher system property that names an app second for the crash. Later clicks and the final screenshot should then apply to the restarted app.

Right now the launcher builds one MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller and activity in vals, and answers any pending camera permission request. It then steps through the session in milliseconds up to fabelblick.seconds (default 5). On each step it fires the clicks that are due by looking up view ids on that one activity. Nothing in the session can replace the activity, so a crash-and-restart scenario cannot be expressed.

I'll read an optional fabelblick.crashAt in seconds, convert it to milliseconds, and check it at the top of each loop step, before the due clicks. A real crash gets no onPause/onStop/onDestroy, so I won't drive the old controller through pause or destroy. Instead I throw an uncaught exception on a separate, joined thread. That exercises whatever uncaught-exception handler the app may have installed without killing the launcher's own thread. Then I build and set up a fresh activity and reassign controller and activity, which therefore become vars. crashAt is cleared so it fires only once.

Edge cases: crashAt at 0 or below fires on the first step. A value at or beyond the session length never fires. Clicks already in the past are probably filtered or removed elsewhere in the loop, which still needs a look, so they aren't replayed on the new activity. Permission handling after restart isn't repeated here, and that is worth checking too. A test should set crashAt between two clicks and confirm that the later click reaches the new activity, that the restarted app restores what it persisted, and that the screenshot shows the restarted app. The header doc gets the new property.